The daily home activity popup closes almost as soon as it appears. Any value of the observed activity dismisses it, including one that was already set before observing began. Users never see the activity picture and cannot tap it to follow the activity's jump.

Right now the dialog fragment observes viewModel.getMHomeActivity() inside launchWhenCreated, and its Observer just calls dismiss(). LiveData replays a value that was set before observation starts, so the popup closes right after it shows. The mIvPic view is never filled with an image and never gets a click handler. I want the observed activity to drive the content instead. A null banner, or one whose id is not positive, still dismisses. Otherwise I load banner.picture into mBinding.mIvPic through ImageLoader. A tap passes banner.jumpType and the banner to BannerJumpHandler.handleBannerJump and then dismisses.

I reuse the existing banner jump handler rather than duplicating routing in the dialog, so the popup goes wherever a home banner of the same type would. The test should launch MainActivity with the last-shown timestamp two days old. It then checks that the dialog is present, that the stored timestamp was refreshed, and that tapping mIvPic for a community-list activity moves the main pager to item 2. For that to work, the test driver has to search every shown dialog, not just the last one. Its settle loop also has to advance the looper clock.